The cooperating-vendor grid pads its list with blank entries, but the padding leaves rows uneven: four vendors end up as five cells and three or five as five or seven. Every row of three should be full, with no extra blank row.

Today padVendors adds one blank OfflineVendorBean, with empty imgUrl and url, when vendors.size() % 3 == 1. Otherwise, judging by the doc comment, the else branch adds two blanks. That comment says 4 becomes 5, and 3 or 5 becomes 5 or 7. So the padding never lands on a multiple of three: the condition is off by one, and the bare else also pads lists that are already full. The grid probably lays out three per row, so the last row is left ragged.

The fix swaps the conditions. A remainder of 2 gets one blank, a remainder of 1 gets two, and a remainder of 0 gets none. The else becomes an explicit check on the remainder of 1 so that full lists fall through untouched. This includes an empty list, which currently gains two blanks and now gains none. I keep the existing way of building blanks, since empty image and url already draw nothing and ignore taps. I also update the doc comment to match. A test should feed sizes from 0 through 6 and check that each result is a multiple of three and that every added entry is blank.